Hilt_DeviceFragment hands out its component through an extra public method, f(), and generatedComponent() just forwards to it. The name f means nothing, and the inject() comment points at "F and G". I'd like one clear accessor for the component and a comment that says what it means.

Right now generatedComponent() only calls f(). f() is public and final, and it holds the double-checked lazy creation of componentManager, guarded by a volatile field. inject() casts the result of f() to DeviceFragmentInjector and calls inject on this. It runs only once, because of the injected flag. The comment there says "Both F and G call this", which most likely means the two onAttach overloads. I plan to move the double-checked body straight into generatedComponent() and drop f(). Then inject() casts generatedComponent() instead. I'll reword the comment to name the onAttach methods. The locking and the once-only flag stay the same.

I could keep f() as a deprecated alias, but then the unclear public name would stay. The catch is that f() is public, so other code may call it. I still need to search the project for callers, probably the onAttach paths or the subclass, and switch them to generatedComponent() or inject(). A test should check two things. Repeated generatedComponent() calls return the same manager. Attaching through either onAttach injects exactly once.